The body builders give their setters misleading names. Position is set through setWidth/setHeight, and the box size is set through setWidth2/setHeight2. Anyone building a board or ground fixture can easily put a size where a position belongs. We want the builder API to read naturally, with position named as x/y and size as width/height, so call sites say what they mean.

Right now BodyDefBuilder keeps `width` and `height` fields and uses them as the body position. BodyBuilder.build and CircleBodyBuilder.build both pass them to bodyDef.position.set. BodyBuilder adds `width2`/`height2` for the actual box dimensions, and these get halved for setAsBox. The board creation in CreateBoardAction shows how confusing this is. It calls setWidth with half the virtual width and setHeight with a y coordinate derived from the base Jelly, and both are really positions. The board's real size goes through setWidth2/setHeight2.

I'll rename the base builder's fields and setters to x/y (setX, setY). BodyBuilder's size setters then take over the plain width/height names. Keeping the old names with aliases would leave the ambiguity in place, so I'd rather rename outright. Because setWidth and setHeight change meaning, every caller has to be updated in the same step, or it would still compile and silently swap position for size. That covers CreateBoardAction, MapElementFactory's ground fixtures, the circle builder, and probably any other users I still need to search for. A test should build a body with distinct x, y, width and height and check that the body position equals (x, y) and the fixture's box extents equal half the width and height.